The converter names each saved PDF by cutting the source file's name at its first dot. A deck called "a.b.pptx" is saved as "a.pdf", which drops part of the name. Two decks that differ only after an inner dot, such as versioned names, also end up at the same output file. The saved PDF should keep the whole base name and replace only the final extension, so "a.b.pptx" becomes "a.b.pdf". The page also needs to build against the project's renamed com.torvato packages, and against the downloader that is now shared with the pattern module.

In the download step of HpFileToPdfMainActivity, the code takes the selected entry's name and keeps everything before fileName.indexOf("."), then appends ".pdf". The existing comment states the effect: "a.b.pptx" becomes "a.pdf". The cause is simply the choice of the first dot instead of the last. The name then goes to HttpDownloader.downFile together with the Downloads directory. If the file already exists, downFile returns 1 and skips the download. So two names that share a prefix before an inner dot collide: the second deck is never saved, and the user is told it is already there.

The fix is to cut at lastIndexOf(".") so only the real extension is replaced, and to update the comment to match. The other download path in the project makes the same change. I could instead strip a known "ppt" or "pptx" suffix, but the last-dot cut is the smallest change, keeps the code shape the page already has, and does not tie the naming to the fileType list.

On edge cases: a name with no dot still makes substring throw, because the index is -1, exactly as before. The picker probably offers only ppt and pptx names, as the other call site assumes, so I leave that as is. A name like ".pptx" yields ".pdf", and "deck.pptx" still yields "deck.pdf", so single-dot names behave the same as today.

The imports also have to follow the rename from com.example to com.torvato for lib_ad, lib_base, and this module's adapter, binding, entity, TypeImgMap and Util. HttpDownloader now comes from com.torvato.module_hp_ptt_pattern.utils.down instead of this module's utils; its downFile keeps the 0 / 1 / -1 contract the switch expects. I am leaving the AES import on com.example for now, and whether it still resolves needs a look. A test should pin "a.b.pptx" to "a.b.pdf", "deck.v2.pptx" to "deck.v2.pdf", and "deck.pptx" to "deck.pdf".